The tree-node methods in the document service have misleading names. The one that deletes a tree node is called clearDocs, and the one that saves a node's edited name is called removeTreeNode. Callers read them backwards and risk deleting data when they mean to edit it. The names should say what each method does.

In the implementation, clearDocs(int nodeId) calls new TreeNodeDao().deleteNode(nodeId, treeId), so it deletes the node, not just its documents. removeTreeNode(TreeNodeObj bo) loads the stored node with getTreeNode(bo.getNodeId()), copies the new name onto it and goes on to persist it, which is an update, not a removal. The fix is a rename only: clearDocs becomes deleteTreeNode and removeTreeNode becomes updateTreeNode. Signatures and bodies stay the same, so deleteTreeNode still throws Exception and updateTreeNode still throws SQLException.

I'd rather rename than move the bodies around, because swapping behaviour under the old names would silently change what existing callers do. The GwDocService interface has to change in step, including the Javadoc that names removeTreeNode. Every caller, probably actions or views, and any other implementation of the interface must be updated or the build breaks. A test should check that deleteTreeNode removes the node and that updateTreeNode changes only the name and keeps the node.